The GIF editor screen no longer builds against the rest of the project. It refers to the Giphy picker, its settings and content types, an Rx subject, and several of our own helpers through short, unclear names and older signatures. It also overrides toolbar and preference members in a form the base fragment and AppPrefs no longer use. The screen should compile and behave as before: open the Giphy picker for GIFs, emoji and recents, add picked GIFs, log a cancelled pick, load the thumbnail row, and return its result under the GIFs editor request code.

Today GifsEditorFragment implements a listener called k_2.b_2, and its three callbacks are t0, I0 and Y. showGiphyPicker builds an i_2 holding d_2.gif, d_2.emoji and d_2.recents, creates the dialog with k_2.b and attaches the listener with G2. onCreate calls n.e with the context and the API key, and GifView media is set through B. loadThumbnails builds the callback with b_2.y0, chains A(thumbCount - 1L) and h, and pushes values with b(true). None of these names says what it does, and they do not match the Giphy SDK and RxJava types the project compiles against. The file cannot build until each one is mapped to its real API.

The mapping follows from the call shapes. The dialog is GiphyDialogFragment, built with newInstance(settings) and given the listener through gifSelectionListener. Its listener is GifSelectionListener, with didSearchTerm, onDismissed and onGifSelected taking a Media, a search term and a GPHContentType. The settings are GPHSettings, the SDK is set up with Giphy.configure, and GifView.setMedia sets the media. The thumbnail callback is a PublishSubject<Boolean> that uses create, take, subscribe and onNext. I keep every argument the same: the same three content types, the same "giphy_dialog" tag, the same take count and the same API key placeholder. The work is naming only, with no change in behaviour.

The second group is our own code. RequestCodes.GIFS_EDITOR_REQUEST_CODE.requestCode becomes RequestCode.GIFS_EDITOR_REQUEST_CODE.value, which matches how the new text editor fragment sets its target. AppPrefs.adsTimerOn becomes isAdsTimerOn in both places, the model observer and the preview click. showMessage becomes showAlertDialog with the same two string resources. finishScreen becomes closeScreen. The show extension now comes from app.ext. On VideoSequenceView, the property reads become getStartPositionForRealPreviewing() and getSelectedSection(), which probably means those are plain functions now. The first call only discards its value, as the old property read did, so its effect stays the same.

The toolbar overrides are the part that needs care. The base ToolbarInsetFragment is probably now property-based, since the text editor fragment overrides hasToolbar and titleRes as vals. I switch to those two. getToolbarId has no counterpart there, so I drop it. Before relying on that, I need to confirm the base class finds R.id.toolbar on its own, because otherwise the toolbar would silently stop being set up.

There are a few edge cases. The thumbnail subscription must still complete after thumbCount - 1 emissions, so take keeps that exact count, and previewDisposable still holds the subscription so onDestroyView can dispose it. onDismissed still logs GIFS_SELECT_CANCELED. onGifSelected keeps its range logic: it uses the timeline section only when no GIF is selected, and otherwise the whole clip. Since getSelectedSection() is nullable, the elvis fallback still applies. The copied GifView in the duplicate path also has to use setMedia. Any other caller of the renamed AppPrefs, RequestCode or VideoSequenceView members needs the same update, and I should check them with a build.

A test should pin down that the fragment compiles and that showGiphyPicker opens a dialog offering exactly gif, emoji and recents. Selecting a GIF should add a GifView carrying that media. Dismissing should log the cancel event. The target request code should equal RequestCode.GIFS_EDITOR_REQUEST_CODE.value. Thumbnail loading should stop after thumbCount - 1 frame loads, and the ads timer flag should be set by a model update and cleared by preview.